Two test classes, FireFightTest and ElevatorTest, each carry their own copy of the logic that reads back the ECharts option a chart was last given. It pulls the argument out of the chart's last evaluated JavaScript and parses it as JSON. The copies can drift apart, and the next chart test would need a third one. This option reading should live in one shared place that every chart test uses.

Right now FireFightTest has a private static `option(EchartView)`. ElevatorTest inlines the same three steps inside `seriesSum`. Both take `shadowOf(chart).getLastEvaluatedJavascript()` and cut out the text between the first `(` and the last `)`. They parse that text with `JsonParser`. If the result is a JSON primitive, meaning the option was passed as a quoted string, they parse its string value a second time. Then they return it as a `JsonObject`. The shared test helper class AppDriver already holds cross-test utilities like `waitFor`, `findText` and `settle`, so it is the obvious home. I'll add a public static `chartOption` there. It takes a `WebView` rather than `EchartView`, since the shadow lookup only needs a WebView, and that keeps AppDriver free of an app view type.

After that, FireFightTest's `seriesSum` and its week-range `waitFor` condition both call `AppDriver.chartOption`, and the private method goes away. ElevatorTest's `seriesSum` loops straight over the helper's result. Each file drops its `JsonParser` import, and ElevatorTest also drops `JsonObject`. `JsonElement` stays because the loops still use it, and AppDriver gains the Gson imports plus `WebView`. The parsing is copied exactly, so behaviour is unchanged, including the string-wrapped case. The existing chart assertions in both tests are what should keep passing.